The codebase has redundant casts, such as `(int)` on integer literals, `(Void)` and `(Boolean)` on already-typed results, and `(SaleContent)` on typed LiveData values. They add noise and lint warnings without changing behavior. Remove them across files so the code reads cleanly, with identical runtime behavior.

In the timer branches of `AudioRepeatPlayManager`, each of `MODE_TIMER_15M`, `MODE_TIMER_30M` and `MODE_TIMER_1H` sets `leftTime` to a product like `(int) (1000 * 60 * 15)`. Every operand is an int literal, so the expression is already int and the cast does nothing. The largest product, 1000 * 60 * 60, is far below the int range, so there is no overflow for a cast to mask. Dropping the cast leaves the values exactly as they are, including 900000 for the 15-minute case that the comment mentions, and `audioQueue.clear()` and `startCountdown()` still run as before.

The other files get the same cleanup. Generic calls like `getSelectedContentData(true).getValue()`, `RxUtils.request(..., Void.class, ...)` and `blockingGet()` probably already return the target type, and `btn1` is already a `RoundCornerButton`. Before removing each cast I still need to check that it compiles without it. No behavior changes, so no new test is needed beyond the project building and existing tests passing.